When the socket connection drops, the client service has no reliable way back. A "connect" command sent to SocketClientService after a disconnect should bring the connection up again. It should restore the "/user/obnelio/message" subscription and reuse the existing login rather than logging in again. Without this, a device that loses its connection stops receiving messages until the app restarts.

Today the test for the start command waits for the connected broadcast and then checks straight away that the first server session already holds the "/user/obnelio/message" subscription. Nothing covers what happens after the server drops the connection. Recovery is driven by a "connect" command sent through LocalBroadcastManager on SocketClientService.RECEIVE_COMMAND, and the path after a drop still needs a look: re-subscribing may be skipped, or the client may log in a second time. The first test's immediate subscription check is also racy, because the subscribe frame can arrive after the connected broadcast.

I turn the subscription check into an awaited condition through a small helper. The helper requires exactly one session, and that session must hold the destination. I reuse it in a new test. That test starts the service and waits for connected, then calls server.dropConnections(). It waits until the last access broadcast is false, sends the connect command, and waits until the last broadcast is true again. The test pins three things: the subscription comes back, the server ends with exactly one session, and logins() stays at 1. That means the reconnect reuses the stored session instead of logging in again. The one-session check probably relies on the fake server discarding dropped sessions; that needs confirming. The service may also need changes so its connect path re-subscribes.